Status codes and user levels are written as bare numbers across the models, the account code and the activities. These are 200, 401, 0 and 1. Readers have to guess what each one means, and the "default level is 1" rule is repeated by hand in several places. Each of these should be expressed by name, and behaviour must stay the same.

Right now EguideConfig.statusCodeOk compares statusCode to the literal 200. getUserLevel maps a userLevel of 0 to 1. Section.getRequiredLevel repeats the same 0-to-1 rule. AccountManager also falls back to 1, and LoadingActivity logs users in with 1. Version defaults statusCode to 200, and the login and home-grid screens check for 401. Each copy is easy to get out of sync. For the HTTP codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which the JDK already supplies, so I don't define my own. The level values are app-specific, so they go on ApiConstants as LEVEL_NONE for 0 and LEVEL_DEFAULT for 1.

This is a pure rename of values. HTTP_OK is 200, HTTP_UNAUTHORIZED is 401, and the level constants must keep the values 0 and 1, so comparisons behave the same. A test should pin that down. getUserLevel should return LEVEL_DEFAULT when userLevel is LEVEL_NONE and pass other values through unchanged. statusCodeOk should be true only for 200. Other literal uses elsewhere probably still need a look.